Tracker types are compared as bare integers across the app: 17 for blood glucose in the chart popup, 8 for seeds in the progress graphs, and -1 as a default elsewhere. The meaning of these numbers lives only in comments. The checks should use named tracker types so they read clearly and stay consistent.

In ChartPopup, the marker picks its layout by testing whether model.getTrackerType() is not 17. When it isn't, it builds a GeneralChartPopup. A comment is the only thing that says 17 means the blood glucose tracker. The same habit shows up in ProgressGraphsInteractor, which tests for 8 as the seeds tracker in two places, and in AddLogSplashActivity, which returns -1 as its default tracker type. Nothing ties these numbers together, so a typo or a renumbering would slip through quietly.

I'm replacing the 17 with TrackerType.BGTracker from the com.vl.coaching.tracker package and adding the import. The sibling files move to TrackerType.SeedsGraph and TrackerType.EmptyTracker at the same time. The comparison keeps using != and getTrackerType() still returns int, so TrackerType probably holds int constants rather than being an enum. I still need to confirm that BGTracker really equals 17, or blood glucose entries would get the general popup. A test should check that a type-17 model takes the blood glucose branch and that any other type gets GeneralChartPopup.